Test method names in the photo list tests, and in the neighbouring photo capture and class visit suites, start with numbering prefixes such as k07, k12 or k15. These codes mean nothing to someone reading a test report. Some numbers repeat within a suite, and one method carries two codes at once. I want each test to be named only by the behaviour it checks, so that failures read clearly. The bodies and assertions must stay exactly as they are. The same convention should apply across all these suites so they stay consistent.

Every test method in PhotoListeTest currently starts with a k-number, running from k07ListeDeLaClasseEtNombreSansPhoto through k15BoutonsDeTestReprise. After the prefix comes a French description of what the test checks: the class label "6EME A" showing, reloading after a row is inserted into photo_eleve, opening the pupil's form, seeing a stored photo, and the send test buttons. The description already says everything useful. The prefix only adds noise to report output and to IDE navigation.

These codes are probably leftover numbering from some checklist, and they no longer fit the code cleanly. In VisiteTest, k23 is on two methods and k26 is on three. In PhotoPriseTest, one method is k03k04ApercuPuisFermeLaFenetre. So a number does not identify a single test, and it cannot be trusted as a cross-reference either. My plan is to drop the prefix and lower-case the first letter of what remains. That gives names like listeReprise and voitLaPhotoStockee. I don't want to renumber the tests or invent a new scheme, because any numbering would drift again the next time a test is added or split.

I'll apply the same rule in PhotoPriseTest, VisiteTest and VisiteDejaFaiteTest, so that no suite is left using the old style. Only the method names change. The annotations, throws clauses and bodies stay as they are. The one real risk is a collision after stripping the prefix. Within PhotoListeTest the resulting names are all distinct, and the duplicated k23 and k26 methods in VisiteTest already had different suffixes, so they stay distinct too. The same name appearing in two different classes does no harm.

The prefixes may also have been doing ordering work. If any of these classes uses a name-based method orderer, removing the prefixes would change the run order. Several tests here depend on state: they open FEN_PrisePhoto_1 before the list window, or insert into the server database. I still need to check whether AppliInstallee or the classes configure a MethodOrderer, and whether each test sets up its own state. The bodies suggest they do, since most open their own window and several insert their own data. I also need to search for anything that refers to the old names, such as build filters, CI selectors or documentation.

No new test is needed. The check is that every suite still compiles and that the same number of tests is discovered and passes. A lower count would point to a rename that broke discovery, and a new failure would point to a hidden dependence on ordering.